Two career problems need fixing. Quitting a career from the menu switches sound and music off, because the settings are lost along with the career. And when the host ends the MIDlet during a career race, the race in progress is not saved, so the player loses it. Sound and music settings should survive leaving a career. A host shutdown mid-race should save the career as it stands, fuel clock included, the same as an in-game quit.

Leaving a career goes through `CareerData.reset`. It always assigns a fresh `new int[2]` to `GameGlobals.scoreValues`, so the sound and music values the player set are wiped. Those settings belong to the player, not the career, so I will create the array only when it is still null. Host shutdown is a separate gap. The teardown path in `GameScreen` calls `AppCore.setState(1)` and then stops the thread. State 1 does its save on the game thread's next frame, and that frame never comes once the thread is gone. I will call `GameGlobals.menuScreen.autoSave()` directly before the teardown. It runs only when `initialized` is true, because earlier there is no career to save. I will set `AppCore.exitRequested` first, so a normal quit that already saved is not saved again, and so state 1 does not repeat the save if a frame does run.

In `CareerTest` I will pin both behaviours. After quitting the career back to the menu, `scoreValues` must still be `{2, 2}`. A new test, ordered after the existing ones, starts a race and lets it run about two seconds. It records `CarController.fuelLeft`, then calls `destroyApp(true)` through `MIDletBridge`. It reads the saved record, skips 45 bytes and reads a long. That value must be no greater than the recorded clock and within 1000 of it, which allows for the clock ticking down between the read and the save.